Each row of the simple content list should show its own label, "content" followed by its position, so rows can be told apart. Nothing checks this today, so a row that shows the wrong label or none could go unnoticed.

ContentAdapter builds the rows of a plain content list. I expect each row view to be a bare TextView whose text is "content" plus its adapter position, but I still need to read its onCreateViewHolder and onBindViewHolder to be sure. Nothing covers this adapter, and the neighbouring tests in this round bind holders directly to catch rows that show the wrong thing. So I want a narrow check on this adapter too.

I won't go through VerticallyPageAdapterActivity for this. Going through the activity would tie the check to its setup and downloads. Instead I build ContentAdapter with its no-argument constructor and create a holder with a throwaway LinearLayout on the app context as parent, view type 0. Then I bind it to position 3 and not 0, so a label stuck on the first position or an off-by-one shows up. The test should pin two things: the itemView is itself a TextView, and its text is exactly "content3". That means positions start at zero. Only the test file needs the extra RecyclerView, LinearLayout and ContentAdapter imports.